The GNSS spoofing detector is hard to read and maintain. Its public surface and internals use types and operators with unclear names, such as ug3, mj4, oO0, f0 and z0, instead of the RxJava types the rest of the SDK exposes. Timestamps are mixed: raw elapsed-realtime longs are compared with or stored where SourceTimestamp values are expected. Failures are logged with log.d. I want the detector and its factory interface to use standard Observable, Scheduler and Disposable, with consistently typed timestamps and errors logged at error level. Spoofing verdicts must not change.

Today, start() takes the config stream, applies y() and L0 to it, resets lastStatus in an A block, and subscribes. For each config it builds a pipeline over observeGnssMeasurements using n0, G, f0, presentValues, z0, O and f0 again. The shape tells me what these are: hop to the computation scheduler, a side effect per event, a map to an optional timed status, drop empties, a seeded scan into a sliding window, a size filter and a final map. The config step is a dedupe followed by a switch, and the A block clears lastStatus on dispose. I will spell all of these out as observeOn, doOnNext, map, presentOnlyValues, scanWith, filter, distinctUntilChanged, switchMap and doOnDispose. The constructor takes Scheduler and Observable<Optional<GnssConfig>>, and start() returns Disposable. The factory in GnssSpoofingDetector has to move the same way, or the two stop matching.

The real defect is timestamps. computeTimedStatus builds Pair(predicted, clock.elapsedRealtime()), which puts a bare long where the pipeline is typed as Pair<Boolean, SourceTimestamp<Any>>. The isSpoofing getter compares clock.elapsedRealtime() with it.timestamp, a long against a SourceTimestamp. I will wrap both with SourceTimestamp.fromMillis so each comparison stays inside one type. In the window filter, timeDiff.v() <= config.maxWindowDuration becomes a direct comparison of the difference with the duration. That relies on timestamp subtraction yielding something comparable to maxWindowDuration, which I still need to confirm. The bound stays inclusive.

I could have kept the odd types and added adapters at the boundary, but that leaves the unreadable calls in the hot path, and other detector files are already moving to plain RxJava. Doing it here keeps the SDK uniform. For the system service, Oj0.j(context, LocationManager::class.java) becomes ContextCompat.getSystemService, which does the same lookup under a name anyone recognises. The Optional helpers follow the shared rename: presentValues becomes presentOnlyValues and asOptional() becomes toOptional(). The onNext handler keeps it.orNull() even though the unnamed.orNull import goes away. That probably resolves as a member on Optional, but I should check it compiles.

Behaviour I must keep. The window holds at most windowSize - 1 earlier statuses plus the new one. Earlier statuses count only if they are within maxWindowDuration of the newest. A verdict is emitted only once the list size equals windowSize. A missing config or a missing LocationManager still yields Optional.empty, which clears lastStatus. Disposal also nulls lastStatus, so isSpoofing reports false. The doOnNext call to setSpoofingDetected(true) stays per raw event, before the map. The threshold fallback to predictor.defaultThreshold() is untouched.

Logging changes from log.d to log.error in both getLocationManager's failure path and the subscription's onError. These are genuine failures, and the repository and provider code are making the same switch. Elsewhere, the location providers object moves from relays to BehaviorSubject, and the service region repository moves to clock.now().monotonic. Those are separate files, but they share the presentOnlyValues and toOptional renames, so everything has to land together to compile.

A test should use a test scheduler with a fake clock and a stub predictor. It should check four things. A verdict appears only after windowSize predictions. A status older than maxWindowDuration is dropped from the window, while one exactly at the limit is kept. isSpoofing returns false once the last status's timestamp is earlier than the clock. Emitting an empty config, or disposing, resets isSpoofing to false. A switch to a new config should drop the old measurement stream.